Syncing study progress to the site treats any reply as success, even when the site refuses it (for example when the user is not logged in). Callers then probably drop queued progress that never arrived. A refused or unreadable reply must count as a failure, so the progress stays queued and is retried.

Right now setStudyProgressForClient calls httpGet on URLs.SYNC_COURCE with the encoded progress list and ignores what comes back. Only a transport error surfaces as AppException. A reply like a notLogin message therefore looks like a clean sync. The caller's queue-clearing logic is probably tied to "no exception," so progress gets lost silently. I want the method to parse the body as a JSONObject and throw AppException when optBoolean("success") is false, carrying the site's message inside an IllegalStateException. Using optBoolean means a missing field also counts as failure, which is the safe default.

Parsing can throw JSONException, e.g. for an HTML login page. I wrap that in AppException too so callers keep catching one type. An AppException from httpGet itself is rethrown unchanged, not wrapped twice. The method's doc comment should state the contract: the progress stays in the queue. I still need to check that the caller really keeps its queue when this throws. A test should pin down a non-success reply raising AppException while leaving the queued progress intact.